The DAO fields and several activity fields have misleading names. The DAO called calorieDao actually stores daily step, distance and calorie-target records. Another called stepDao serves the hourly calorie data. Some activity fields also carry names that do not match their contents. Rename them so each name says what it holds, which keeps the profile and daily-stats code readable. Behaviour must not change.

Today the daily StepRecord rows, which hold step count, km, calorie count and calTarget, are reached through T2UpActivity.calorieDao. HeatSaveListener uses it to update calTarget, and DailyStatsFragment uses it to read the day's totals. The per-hour calorie records come from T2UpActivity.stepDao. So the names are swapped against their contents. Activity fields have the same problem: lastSyncTime holds a DownloadManager id, deviceList collects calorie hour labels, and stepRecords holds a single CalorieRecord. I'm renaming rather than reshuffling the storage. The data is correct and only the labels mislead.

The daily-record DAO becomes stepAndKmDao and the hourly one becomes calorieDao. Then downloadId, calorieHours and calorieRecord. Local names in DailyStatsFragment follow the same scheme. Every reference has to move together, including code I haven't opened. Any spot still reading calorieDao for StepRecord would now silently hit the hourly table, so I need to search for every remaining use. In ProfileTabTest, the check that saving a 600 calorie target is stored on today's StepRecord has to read through stepAndKmDao.